RepositoryBundle and the other repository interfaces in app.repository2 declare their return types with local wrapper types (SingleSource, SingleOp, StreamResult) instead of the RxJava 3 types the rest of the code uses. Callers therefore cannot compose these results with standard Rx operators. The wanted outcome is that these interfaces return standard RxJava 3 types, consistently across the package.

RepositoryBundle has four methods. getStore returns SingleOp, loadItems and saveItem return StreamResult, and fetchDetails returns SingleSource. These come from sources, ops and tasks. The sibling interfaces follow the same pattern. In TransactionRepository, AccountRepository and ProfileRepository, SingleSource matches up with Completable, SingleOp with Flowable, and StreamResult with Single. So I apply that same mapping here: Flowable for getStore, Single for loadItems and saveItem, and Completable for fetchDetails.

Reading the wrapper names literally would suggest other choices, for example mapping SingleSource to Single. I keep to the mapping the siblings use so the package stays uniform.

The types stay raw, and the loadItems List stays raw as its doc comment says. I don't add generics here because that would spread into the implementations.

Implementations of RepositoryBundle and their callers probably also need updating to the new types. Those still need a look.

A test should check that each method's declared return type is the expected RxJava 3 class. It should also confirm that an implementation still compiles against the interface.